The vehicle condition inspection screen, and the other driver-app screens that talk to the backend, still send their work-order requests over plain http. Those requests carry the user's tokenCode and work-order details. Every backend call from these screens should use https, so the session token and order data travel over an encrypted connection. The endpoints, request fields and on-screen behaviour should otherwise stay exactly as they are.

In VehicleConditionInspectionActivity, three calls go through HttpUtils.httpPost with hard-coded http URLs: getElectroicWorkOrder, updateElectroicWorkOrder and getCarDictInfo. Each request map includes tokenCode read from SPUtils. The update path also writes the URL and the request map to Logger.i before tokenCode is put into the map, so the token stays out of that log line. The same pattern of literal http URLs appears in ElectronicWorkOrderSignatureActivity, HaveinhandTaskInfoActivity, ReceivablesActivity, TaskSettlementActivity and LicenseplatenumberActivity, covering both httpPost and uploadPost.

The fix is to change the scheme to https in every one of these literals and keep the host and path unchanged. Pulling the base URL into one shared constant would be tidier. But each screen already builds its own string, and the hosts differ from screen to screen. Consolidating them now would turn a scheme switch into a refactor, so I keep the change limited to the scheme. I also update the URL inside each Logger.i message, because the logs should name the address the app actually calls. The token-free logging order stays as it is.

Some things still need a look. The servers must accept https on these paths. Any network security config or HttpUtils setting that allows cleartext traffic should be checked. Other activities not yet reviewed probably contain more http literals. A test or a grep should confirm that no URL passed to HttpUtils.httpPost or HttpUtils.uploadPost still starts with http:// and that each request still hits the same path.